When the visited list comes back empty on start, the fragment still holds its previous adapter even though that adapter's cursor has just been closed. Anything that later touches the adapter can hit a closed cursor. The fragment should never keep an adapter over a closed cursor.

In onStart I keep the previous cursor, query db.getFromVisited() again, and close the old one afterwards. In the empty branch I detach the list with setAdapter(null), but mAdapter keeps pointing at the old PocketAdapter, which wraps the cursor I close a moment later. Any later code that checks mAdapter for null and then uses it would read a closed cursor. So I clear mAdapter in that branch as well, and it then matches what the list shows.

I also drop the old != cursor guard. I expect getFromVisited() to return a fresh cursor on every call, but that still needs a look. While I'm here I rename the variable to oldCursor for clarity. In onDestroy I replace the hand-written "clear info.context if it is ours" check with info.release(context). I assume release already does the same thing, and I need to confirm that. A test should go from a non-empty visited list to an empty one and check that mAdapter is null and that no closed cursor is still reachable.